The auto-invoice background service can crash in two cases. One is when a poll response arrives without its data list. The other is when the upload queue is checked before any user is logged in. The service should skip these cases quietly and keep running, without taking the app down.

In the poll response handler, the check that starts the pending-invoice chain compares `rsp.data.size()` with `pendingInvoices.size()`. It only does that when `pendingInvoices` is non-empty. If the server sends a response with no `data`, that dereference throws. A local `dataBean` probably already holds that same list earlier in the method, so I'll guard on `dataBean != null` and compare against it. A null list then falls into the existing else branch rather than starting processing. The comment's intent stays as it is: process the first item only when the sizes exactly match.

Separately, `checkUploadQueue` goes straight to the DAO query and the upload logic. That code probably relies on the current user from `InvoiceManager`. When `getUserData()` is null, as after logout or before login, it should just return early. Skipping one check here is harmless because later checks will run again. Tests should cover a response with null data alongside a non-empty pending list, and an upload-queue check with no user data. Neither case should throw.